Code in this room module decides whether to report through the shared report module using `BasicUtils.hasReportModule()`, and it logs with `LogUtil.e`. Related files use other mode checks and short logging names for the same ideas. The project is moving to one plugin-mode query and to full-word logging names, so this file needs to follow that convention and still build against the updated utilities.

In InputChatCtrl, sending a chat message calls `sendMessage(msg)`. It then builds a `ReportTask` with module `BasicUtils.getReportModule()` and action "message_send", but only when `BasicUtils.hasReportModule()` returns true. In the medal handler (mask 6, own uid), the file logs three "medalTest" messages with `LogUtil.e`. Elsewhere in the same effort, `hasReportModule`, `isRestricted` and `isEmbeddedMode` are all being replaced by `BasicUtils.isPluginMode()`, and `LogUtil.e`/`LogUtil.i` by `LogUtil.error`/`LogUtil.info`. This file has to match, probably because the old names are going away.

I'm changing the report guard to `isPluginMode()` and swapping the three log calls to `LogUtil.error`. Tags and message text stay exactly as they are. The report payload stays the same: module from `getReportModule()`, action "message_send", anchor id. What needs confirming is that `isPluginMode()` is true in the same cases where a report module used to exist. If it is not, message_send reports could be dropped or sent to an empty module. A test should check that message_send is reported when plugin mode is on and skipped when it is off, and that sending still works in both cases.